Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). This is redundant noise now that the lookup is generic and infers its type from the assignment. The wanted outcome is to drop these casts everywhere, with no change in behavior.

In UpdateSchoolActivity.findViewById, each field is assigned through a cast: tv_title to TextView, et_search to EditText, btn_search to Button, tv_myschool to TextView, and listView to PinnedHeaderListView. The same pattern runs through the other activities' findViewById overrides and through adapter view holders that call convertView.findViewById. With a generic findViewById, the target field's type supplies the type argument, so the casts add nothing. Lint probably flags them as redundant, and they make a mismatch easier to overlook. I drop the casts and keep every assignment, id and follow-up call, such as setText and setOnClickListener, as it is.

One edge case is an expression with no assignment target. There the compiler cannot infer a subtype, so a bare call like the one in RegisteThirdActivity that calls setText on the looked-up result needs a typed reference. I reuse the field that was just assigned there. Calls that only use View methods, such as setVisibility, already compile and stay as they are. The check for this work is that the project compiles, since a wrong field type would still fail only at runtime as before. I also still need to look over the remaining files for leftover casts.